When a row is locked, the check for concurrent changes should leave LOB columns such as BLOBs out of the comparison by default, because comparing them is costly. A caller should be able to ask for LOB comparison per statement, and then a changed LOB should make locking fail.

Locking a row from a SelectStatement result compares the cached values with what is now in the database, and it reports "Row N was changed" when they differ. LOB columns are the issue. Comparing BLOB content on every lock is expensive, and users mostly do not need it. So I want LOB comparison off by default and switchable per statement through setValidateLOBs. The check should skip LOB columns unless the flag is set, rather than dropping LOB checking for good, because some callers need strict detection. Where the flag is read, and how a column is judged to be a LOB, still needs a look in the statement and result classes.

The test should make a table with an INTEGER and a BLOB. It runs the select, then changes only the BLOB from a second connection. A lock with the default setting must succeed. After setValidateLOBs(true), a lock must fail with "Row 1 was changed". Only the BLOB differs, so the test isolates the LOB path.